The main screen code calls its libraries through short, unclear names: the theme picker dialog, the navigation drawer, the banner ad size and the page fragment type are all reached via members like `a`, `d`, `f` or `g`. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented public API. I want this screen written against the real, readable library names. Behaviour must stay exactly the same: same theme dialog setup, same drawer handling on navigation and back press, same banner size, same pages opening.

Today `showListDialog` takes parameters typed as `b.d.a.p`, `b.d.a.v`, `b.d.a.y`, `b.d.a.w` and `b.d.a.u`. It builds the dialog through a `b.d.a.h` builder obtained from `b.d.a.g.a(this)`, then makes a run of calls that differ only by argument type or by letter. The drawer is closed with `drawer.a(Gravity.START)` and checked with `drawer.f(...)`, and the toggle is attached with `drawer.a(toggle)`. The banner uses `AdSize.g`, and `getPageFragment` returns `a.b.d.a.l`. None of this says what it does. The dialog library is DialogPlus, the drawer is the support `DrawerLayout`, and the page type is the support `Fragment`, so each name can be replaced with its public equivalent.

The risky part is the builder, because most of its calls are overloads of `a` or `b`. I map each one by its argument. The holder goes to `setContentHolder`. The header and footer layouts go to `setHeader` and `setFooter`; the header/footer pairing follows the resource names passed to `e` and `c`. `a(true)` becomes `setExpanded`, and the int gravity becomes `setGravity`. The adapter and the four listeners go to their typed setters. The boolean parameter becomes `setCancelable`. The `-2` annotated "wrap content" becomes `setContentHeight`, and the drawable annotated "corner background" becomes `setContentBackgroundResource`. Then come `create()` and `show()`. The two `b(...)` calls are the easiest to mix up: one takes the boolean, the other the int height, so getting them wrong would either break the build or silently change cancelability. I keep the calls in the same order so nothing about the dialog changes.

The parameter names stay as they are. `headerListener` ends up an `OnClickListener` and `footerListener` an `OnCancelListener`, which reads a little oddly, but renaming them is a separate cleanup. This work is only about using the real types. The call site switches from `new b.d.a.n(listSpanCount)` to `new GridHolder(listSpanCount)`. It still passes `false`, so the theme dialog stays non-cancelable.

This file cannot change alone. Every listener class handed to the dialog has to implement the named interfaces with the real callback methods. `NoOpCallback` needs `onCancel`, `NoOpWallpaperCallback` needs `onDismiss`, and `ItemClickListener` needs `onItemClick`, with its `dialog.a()` becoming `dismiss()`. A header/footer click listener needs `onClick`, where the close button dismisses the dialog. The runnable that opens pages should take the support `Fragment` from `getPageFragment` and skip the transaction when it is null, which covers Rate. The detail screen uses the same banner constant, so it gets `SMART_BANNER` too, and its view pager, favorite button and actions menu calls need readable names as well. The imports for DialogPlus and `Fragment` have to be added.

For the drawer, the mapping follows from how each call is used. `f(Gravity.START)` is the condition in `onBackPressed`, so it is `isDrawerOpen`. The call that follows it, and the one at the start of navigation, is `closeDrawer`. `a(toggle)` is `addDrawerListener`, followed by `syncState()` as before. `AdSize.g` becomes `SMART_BANNER`. I should still check that this constant matches what the detail screen expects.

Whether the whole project compiles against the published libraries is the first check. Beyond that, a test should pin down the following. The theme dialog opens with a grid of `listSpanCount` columns at the given gravity, with wrapped content height, and cannot be dismissed by cancel. Picking an item applies the theme and dismisses the dialog, and the close button dismisses it too. When the drawer is open, back closes it rather than starting the exit logic. Picking any navigation item closes the drawer first. Rate replaces no fragment, while other ids show their page.